In the Service constructor, the local variable that holds the lowercased first argument is called `className`. That name is misleading. The value is never a class name. It is a strategy keyword such as "startup", "run" or "persist". Readers might assume reflection or class loading is involved. Rename the variable to match what it actually holds, without changing any behaviour, log output or error messages.

The constructor reads the first child of the config list, lowercases it, and stores it in `className`. It logs that value after `MsgMethod`. Then it runs a chain of equals checks. "startup" and "start" map to a new Startup, "stop", "shutdown", "reset" and "persist" map to `Noop.getInstance()`, and "run" maps to a new Run. Any other value becomes an ExceptionElem with an "Unknown strategy requested: " message. Nothing in this path treats the string as a class. The only use of "class" is the variable name, and it clashes with the nearby comment, which speaks of strategies. I'll rename it to `strategyName` so it matches the `_strategy` field and the error text.

This is purely a rename of a local variable, so no other file depends on it and nothing else needs to change. I'm keeping it separate from any reshaping of the if/else chain into a switch or a map. Mixing the two would make the behaviour change harder to review. Every reference has to be updated, including the log call and the unknown-name message, or the code won't compile. Existing tests should pass unchanged: each keyword still selects the same strategy, matching still ignores case, and an unknown name still produces the same message when eval is called.